When registration succeeds (API3081) or a password reset succeeds (API3161), the registration screen should carry the member on into the login flow for that case. Today it hands these results to the VIP member presenter, whose job is loading the member's VIP card, member item and benefits HTML, not finishing a login. Both successes should be handled by the login-handling side instead, each with its own login type.

RegistrationPresenter keeps a navigator field typed as VipMemberPresenter and builds it in its constructor from the activity and the RegisterCallback. access$4500 calls navigator.login(LoginType.TorlaNixRegist) on API3081, and access$5000 calls navigator.login(LoginType.TorlaNixReset) on API3161. VipMemberPresenter, though, loads VIP benefits and card data. Its constructor takes a Context and a MemberCardCallback, and it has no login method, so it is the wrong collaborator here. I'll retype navigator as LoginManager2, construct it from the same activity and callback, and call handleRegistration with the same two login types. I'm keeping the single navigator field rather than having the presenter finish the login itself. Other return codes, such as API3082 and API3162, keep their present handling, and a null code still does nothing.

I still need to confirm that LoginManager2's constructor accepts a FragmentActivity and a RegisterCallback. I also need to check that handleRegistration takes app.ui.LoginType, not the nested LoginTypeHolder.LoginType enum, which shares the name and is easy to mix up. A test should pin down that API3081 calls handleRegistration with TorlaNixRegist, that API3161 calls it with TorlaNixReset, and that a null code calls nothing.